The department/category list fragment in the office module has no working Java behaviour: its layout id, setup, data loading and result handling are all declared native. The screen therefore depends on something registering those methods at runtime, and it cannot be read, tested or maintained as ordinary code. It should behave like the hospital navigation fragment. It reads the hospital area from its arguments, loads the department categories with the first one selected, and loads that category's clinics. It shows a retry view on failure and hides the category column when there is only one category.

Right now every method that matters in this fragment is native: getLayoutId, initLayout, getInitData, initViewData, initParentListView, loadParentListData, doSuccessEvent, doFailEvent and initChildListView. The surrounding Java only declares the listener fields, such as parentListItemClickListener, so nothing on the Java side says which layout is inflated or how the two lists get wired. I am giving each method a plain Java body that follows the shape the sibling fragments use. That means initWholeView, then a getInitData gate, then view setup and the first request.

getInitData reads "hosAreaId" from getArguments() and defaults to 0 when the argument or the bundle is missing. It takes mParent as the IDeptListListener only if the host activity implements it, and it always returns true. Clinic clicks go to the host through that listener. If the host does not implement it, deptListListener stays null, and the click handlers probably need a null check, which still needs a look. For the request, both 0 and -1 mean "no area", so I pass null to HosRequestManager.getOffCategoryListRes in those cases instead of a meaningless id.

Order matters in initViewData. initChildListView has to create childAdapter before loadParentListData runs, because doSuccessEvent calls childAdapter.clearList(). On success I do several things. I end the progress and switch to SUCCESS_VIEW. I store the list and clear childListGroup so stale per-category clinics don't survive a reload. I reset currentParentPosition to 0, then build an OffCateParentListViewAdapter with that position selected. offParentContainer is shown only when there is more than one category. The clinics are not fetched directly. Instead offChildLv.startRefreshing() lets onChildListRefreshListener do the load, so pull-to-refresh and the first load share one path. On failure I end the progress and attach a retry listener to the FAIL_VIEW that setViewByStatus returns. DeptCateRetryClickListener probably calls back into loadParentListData, which is why that method stays package-level final rather than private.

Some edge cases worry me. An empty category list hides the container but still starts the child refresh. Whatever the refresh listener does with parentOffList at position 0 then needs checking, as does a null list from the response. A reload also resets the selection to the first category, which I think is acceptable. The file needs imports for android.os.Bundle and com.wellebex.R. The helper classes named here, DeptCateParentListListener, DeptCateViewHolderCreator, DeptCateItemClickListener and DeptCateRetryClickListener, must exist alongside it and take the fragment in their constructors.

A test should pin down several things. hosAreaId comes from the arguments and is 0 without them. Area ids of 0 and -1 produce a null request parameter, while others pass through. With one category the container is GONE, and with two it is VISIBLE. The parent adapter starts with position 0 selected and the child list starts refreshing after success. A failure shows the fail view with a clickable retry that issues the request again.